When the PDF download hits an IOException during a print job, the error escapes as an unchecked exception to the coroutine's handler, and the print framework's write callback is never told. The print UI should get a proper write failure so the user sees the job fail.

Right now the coroutine's invokeSuspend catches IOException and rethrows it unchecked through the sneakyThrow helper. The success path calls writeResultCallback.onWriteFinished with ALL_PAGES, but the failure path never reaches the callback. The framework is left waiting on a write that never finishes, and the exception lands in whatever coroutine handler is present. The finally block closes both streams and ignores close errors, and that stays as it is.

Instead of rethrowing, I'll report the failure on the stored callback with onWriteFailed(e.getMessage()) and still return Unit. I'll read this.callback into a local and null-check it, because the field may be null. e.getMessage() can be null, which onWriteFailed probably allows. With nothing else throwing, sneakyThrow has no callers left, so I'm removing it. A test should force an IOException during the copy and check that onWriteFailed is called, that onWriteFinished is not, that no exception escapes, and that the streams are still closed.